The Science categorization copy screen, CategorizationNewCopy, never shows the heading for an exercise's third question. The text seeded for that question is missing from the screen, so learners only see two of the three category headings. The copy screen should display the third heading, and the practice screens test should cover it.

In initViews, CategorizationNewCopy binds tvHeading1 and tvHeading2 from R.id.heading1 and R.id.heading2, but it never binds tvHeading3. Because of that, the third question's text has nowhere to land on screen. The fix in the activity is to bind tvHeading3 to R.id.heading3 next to the other two. I still need to confirm that the layout defines heading3, that the field is declared, and that the code filling in the headings writes to it.

For the test, PracticeScreensTest already loops over CategorizationNewTemp and CategorizationNewCopy with the Science subject. It checks for "Animal" and for four children in llOptionsContainer. I will insert an ExerciseQuestion through session.getExerciseQuestionDao() before the loop, with exercise id 1275, question "Rock", order 3 and active set to true. Then, only for the copy activity, I will assert that "Rock" appears in the decor view. I am limiting that check to the copy because nothing in this work changes CategorizationNewTemp, so it should not be expected to show the heading. The existing assertion of four option children stays as it is for both drafts, which also confirms that the extra question does not change the option count.